The dialog for picking a meeting count keeps its current choice in a private field whose name is misspelled ("Numer" instead of "Number"). The typo makes the code harder to read and to search. The field should be spelled correctly, and the dialog's behaviour must stay exactly as it is.

In SelectMeetNumberDialog, the private int selectPositionNumer holds the chosen meeting number. It starts at 1, so pressing OK without tapping an item reports 1. initData resets it to 1 after clearing meetTypeData. onItemClick sets it from meetTypeData.get(position) and returns early when the position is past the end of the list. The OK click handler passes it to selectMeetNumberListener.selectMeetNumber before calling dismiss. The only problem is the misspelled name. I want selectPositionNumber.

The field is private, so I can rename it throughout this class without affecting any API. Every place that uses it is here: the declaration, the reset in initData, the assignment in onItemClick and the read in the OK handler. I will keep the initial value, the bounds check, the Chinese comment and the listener call as they are. I will not change how the field is reset or guarded. A test should still show that OK with no selection reports 1 and that an out-of-range position keeps the previous value. It only needs to confirm that nothing changes.